The chat screen cannot ask for a conversation's transcript to be loaded from the server with the same details it uses for other loads: chat ids, time bounds, whether it is the first load, and the kind of sync. The chat should be able to fill its messages from the server transcript through that request. A failure should report nothing back and show the server's error.

MessagesRepository already has a loadTranscript(conversationId, chatId). It adds the messages and returns a MessageSyncData with both top and bottom marked as fully received. The server sends the whole transcript at once, so paging and time bounds mean nothing there. The screen side, through the new use case and the load action the view model starts, probably calls the repository with the fuller set of arguments it passes everywhere: message id, user id, title, start and end time, isInitialLoad, a SyncParams value, the triggers flag and hasEverLoadedChat. I'd rather not widen the existing method or push its callers to the new shape. So I'll add an overload that takes those arguments and simply hands conversationId and chatId to the existing load. The repository then needs an import for SyncParams.

The overload ignores every other argument. That is fine while the server returns everything in one response. A test should check that two messages land in order, that the first is the question, and that the top is marked fully received. A missing conversation should give null, show "conversation not found" in a toast, and clear isMessagesApiInProgress. That reset probably happens in the action, which still needs a look.